The drawing helper is hard to read because it is full of casts that do nothing. It casts elements of the cartoon's vector list to DrawVector when the list probably already yields that type. Its coordinate math wraps every float field and every width or height in an explicit double cast, even though Java's numeric promotion already does this. The IDE flags these as redundant, and they hide the actual formulas. The helper should read cleanly without those casts, and every computed ratio and remapped coordinate must stay exactly the same.

DrawHelper does several jobs. It builds a DrawCartoon and sets its ratio from width and height. It remaps every path point of an existing cartoon into a new frame. It draws each DrawVector onto a canvas. Each job reads elements out of the cartoon's datas list. At every such read the code casts the element to DrawVector: in the remapping loop, in the main drawing loop, in the layered loop that steps down by space and ends at startlayer, and in the icon loop that runs from imitate_from to imitate_to. Since those are plain casts on a list read, datas is probably declared with DrawVector as its element type. I still need to confirm that in the DrawCartoon class before I drop them, because if datas is a raw list the code will stop compiling.

The arithmetic has the same kind of noise. The ratio is computed as (float) width / (float) height. Once the left operand is a float, the division is already done in floating point, so the second cast changes nothing. The remapping formulas are worse. Every coordinate update, for x and y on MoveTo and LineTo, the two control points on QuadTo, and the three on CubicTo, casts the float field, width and height to double. Each of those operands already meets a double somewhere in the expression. The field is added to 0.5, width and height are multiplied by 0.5, and the divisor divides a numerator that is already a double. Binary numeric promotion widens each operand exactly as the explicit cast does, so the computed value is identical bit for bit. The outer (float) cast on each assignment is the one cast that matters, because it narrows the result back into the float field, and it has to stay.

I considered going further. One option is to pull the repeated expression into a small helper that maps a coordinate given an offset, scale and dimension. Another is to precompute width * 0.5 once. Both would change the shape of the code beyond what this cleanup is for, and a new helper would make the change harder to check as purely behaviour-preserving. For now I am removing only the casts that promotion makes redundant and leaving the formulas in place, so each line can still be read against its old form.

The edge cases come down to whether promotion really covers every operand. Float to double is exact, so dropping the cast on the field loses nothing. If width and height are ints, multiplying by 0.5 promotes them before anything else happens. The divisor promotes because the numerator is a double. If xx, ww, yy or hh are ints, the product with (0.5 + field) is still double, so the sum is too. The ratio case needs its first cast kept; removing both would turn it into integer division, so I keep the left one. In the drawing calls, the argument type handed to setDrawVectorShape stays DrawVector, so overload resolution does not change.

This is part of a wider tidy-up across the project. Other classes drop casts of findViewById results to View, replace fully qualified names such as the ad classes, FileOutputStream and DialogInterface.OnClickListener with their simple names, and drop a float cast on pointSize. Those files will need the matching imports, which is worth checking when they compile. Nothing else in this helper has to change.

A test should pin the numbers. For a cartoon with a non-square width and height, the ratio must equal the old float division. For a DrawVector holding one join of each kind, MoveTo, LineTo, QuadTo and CubicTo, the remapping must produce the same float values for every coordinate with non-zero offsets and scales. The drawing and icon paths should still render the same layers.